The state manager's methods for opening the two bonus games are still called showShop and showUpgrade. The first opens the pick-the-fish game and the second opens the slot machine, so callers and tests read misleadingly. Rename them so each name says which bonus game it opens.

In GameStateManager, showShop resets and initialises a FishingGame, which is pick-the-fish. showUpgrade spins and initialises a CatchGame, which is the slot machine. The backing fields upgradeState and shopState and their comments carry the same old shop and upgrade meaning. GameplayState already describes the alternation as "the slot machine and the pick-the-fish game in turn", yet it toggles a flag called upgradeNext. The behaviour is correct and only the names mislead. I'll rename the methods to showPickGame and showSlotMachine, the fields to pickGameState and slotMachineState, and the flag to slotMachineNext. The re-entry guard and the reset and init order stay exactly as they are.

Every caller has to follow. That includes GameplayState, SceneRoutesTest, and this test file, where toPick opens the pick game and the stop-lock test opens the slot machine. I'll also search for any other callers. The existing tests keep their assertions, so they should pass unchanged. That confirms the rename changes nothing observable.